Printed department order tickets show a literal backslash-u escape (the text "\u00b7") between the table number and the waiter name instead of a middle dot separator. The ticket header should read cleanly, like "Table: 12 · Waiter: Radu", so kitchen staff can scan it.

In Printer, the order ticket HTML is built from a multi-line template, almost certainly a Kotlin raw triple-quoted string. Raw strings do no backslash processing; only `$` templates are expanded. So `\u00b7` reaches the WebView as six literal characters and is printed as-is, while the `${t.table}` and `${esc(t.waiter)}` interpolations around it work fine.

The simplest fix is to put the actual middle dot character in the template. The document already declares `<meta charset="utf-8">`, so a UTF-8 character renders correctly. I could instead write `${'\u00b7'}` or the HTML entity `&middot;`, but both are noisier than the plain character, and the entity would make test matching less direct. Nothing else in the template needs to change. The StationTest that loads the printed HTML should assert the exact header fragment "<p>Table: 12 · Waiter: Radu</p>". That pins both the separator and the escaped waiter name, and it passes the html as the failure message so any mismatch is easy to see.